The JDBC metadata import in RdbImporterDefault leaks result sets when something goes wrong partway through. If an exception is thrown while columns, foreign keys or primary keys are being read, whether from the driver or from our own model-building code, the open ResultSet is never closed. Over repeated imports, or against drivers that hold server-side cursors, this can exhaust cursors or keep connections busy. Every metadata ResultSet opened during import should be released reliably whether the loop finishes normally or aborts with an exception. Normal import behaviour should not change.

In importColumns, both foreign-key import methods and importPrimaryKeys, the code obtains a ResultSet from getMetaData(), loops with next(), and then calls close() as the last statement. That close only runs on the normal path. An SQLException from next() or a getString call, or a runtime exception from building the model (adding columns, looking up tables, calling fk.addPair), skips it and leaves the result set open until the driver or garbage collector deals with it. That is the whole cause.

The fix I want is to wrap each loop in try/finally and close the result set in the finally block. Try-with-resources would read more cleanly, but it would mean restructuring each ResultSet declaration. It also depends on the project's Java level, which I would have to check first. Try/finally is the smallest change that guarantees the close and keeps the existing statements and their order intact. To keep the change small and reviewable, I will leave the loop bodies at their current indentation rather than reformat them.

One edge case is that close() itself can throw SQLException from inside the finally block. If the loop has already failed, that exception will mask the original one. I accept that for now because these methods already declare throws SQLException, and the masking only happens when both operations fail. If the ResultSet acquisition itself throws, there is nothing to close, so it stays outside the try. The methods remain synchronized and their signatures are unchanged, so callers need no changes. Other places in this class that open result sets, such as importTables, probably need the same treatment, and I should look at them too.

For a test, I would use a mocked DatabaseMetaData whose ResultSet throws from next() or getString partway through. The test should check that the SQLException still reaches the caller and that close() was called exactly once. A second case should run the loop to completion and confirm that close() is still called once and that the model gets the same columns, foreign keys and primary key as before.